The page frames all build the same title strip at the top, but each frame names that label differently. Frame_Projectos and Frame_PME call it jLabel_P15, while others such as Frame_Centros_2, Frame_Amortizacoes and Frame_Balanco_SNC call it jLabel_P01. The names look like leftover page numbers and say nothing about what the label is. In Frame_Projectos, the field holding the parameters passed to set_params is also just called hs. Please give these fields consistent, descriptive names across the frames so the code is easier to read and compare. Behaviour must stay exactly as it is.

In this frame the title strip at the top of the content pane is a JLabel held in jLabel_P15. It is created in the content-pane getter, placed at (15,10,555,30), set to "   DADOS DO PROJECTO", given fmeFrame.letra_titulo and an etched border, and added before jLabel_QREN. Sibling frames build the identical label, apart from Frame_Balanco_SNC's text, but hold it in jLabel_P01 or jLabel_P15. The suffix probably once matched a page number, but now it only suggests differences between frames where there are none. The field hs stores the HashMap handed to set_params. validar_pg later reads "centros" from it to decide which text and technician validations to add to the group.

I am renaming the label field to jLabel_Titulo in this frame and in the sibling frames I'm touching, so each frame's title strip uses the same name. That also covers the frames whose tirar_titulo hides the label. I prefer one shared name over a common base class or helper that builds the title. That option is real, since the construction is copy-pasted, but it would alter how each frame is put together. Here I only want the names to line up. A shared builder can come later, once the names are already consistent.

For hs I'm using _params. The argument in set_params is already named params, so a field of the same name would shadow it and invite mistakes. The leading underscore keeps the two apart and matches the _tag argument style already in that method. Every use of the field needs updating: the assignment in set_params and the two "centros" checks in validar_pg. set_params itself keeps testing its local params, so its show/hide logic for jPanel_FundamC and jPanel_TecnicosC is unchanged. One existing edge case stays as it is. validar_pg dereferences the field, so calling it before set_params would still fail on null exactly as it does today. I'm not changing that here.

Both fields are private or package-level, so nothing outside should reference them. hs is package-private, though, so I still need to grep the package for it, and grep everywhere for jLabel_P01 and jLabel_P15 to catch any frame I missed. A compile of the whole project is the main check. Beyond that, a test could build the frame and confirm the title label still shows "   DADOS DO PROJECTO" at the same bounds. It could also confirm that validar_pg adds the ProjIDTTxt group when "centros" is "0", and ProjIDTTxt2 plus TecnicosCentro when it is "1".